The generated binding base classes expose their view model as a public, writable field, so any caller can assign it directly without going through setViewModel and without scheduling a rebind. The field should be hidden, and the view model should still be readable through a getter.

Today ResultRewardBinding7 declares `public ResultRewardViewModel viewModel`. ResultRewardBinding8 writes that field in setViewModel and reads it when it recomputes the drink count text and the reward visibility. Because the field is public, outside code can replace the model while bypassing setViewModel, which sets the 0x8 dirty flag that makes all three LiveData get re-read. The screen then silently keeps showing stale values. I am making the field protected and renaming it to mViewModel, which follows the usual binding convention. I also add a getViewModel accessor on the base class so that reads still work.

In this subclass, both the local copy taken in the binding pass and the assignment in setViewModel have to use mViewModel. The same rename is needed in every sibling binding and its base. Any outside code that reads `.viewModel` probably still needs a look so it can switch to getViewModel(). A test should check that getViewModel returns what setViewModel stored, and that after a new model is set the next bind reads its values.